When a login, MFA or password request fails without any HTTP response, callers have no clean way to see that, because these services promise a response every time. The signatures should admit that there may be no response, so callers can handle it instead of crashing.

In LoginService, authenticate, mfaStart and mfaComplete return whatever makeApiCall gives for the api call, typed as a non-null Response. The change to nullable types suggests makeApiCall can probably yield null when a call produces no response, perhaps after a caught exception. That helper still needs a check. If so, the non-null return types either fail to compile or hide a case that callers must deal with. I could force-unwrap or throw inside each service, but that brings back the crash this aims to avoid. So I make each return type Response<T>? and leave the null to callers.

The password services ChangePasswordService, ResetPasswordService and NewPasswordService get the same treatment. Their callers, probably view models, must then treat null as a failure and show an error. A test should check that a null from makeApiCall reaches the caller as a failure state and not as an exception.